The standard tour time-selection screen no longer builds against the current shared Constellation components and the tour availability model. The themed surface, horizontal toggle buttons, date and time picker rows, filled button and availability data have all changed their parameters or field names. The screen should compile again and behave as it does today: the user picks a communication type, a date and a time, and submits a request. Picking a date should still reset the time to that date's first open slot and scroll to it. This matters because the screen is part of the tour request flow.

Right now the screen wraps its content in ConstellationThemedSurface and passes both the brand and an isHubAndSpoke flag derived from the placement. It then lays out a HorizontalToggleButtons row for communication types, a date row, a time row and a StyledFilledButton. On submit it builds an ISO 8601 local date-time string from the selected availability's date and the time at the selected index, joined with "T". Every one of these calls is written against parameter names the shared components no longer accept, and the availability entries now expose their date and times under different names. So the problem is not a logic bug. It is a set of call sites that have to move to the current signatures without changing what the user sees.

The simplest path is to rename the arguments one call at a time and leave the state handling alone. The toggle buttons now take the list of button states, the selected index and a click callback, and there is no longer a submit-on-last-selection option, so that argument goes away. The themed surface takes only the brand. I keep the local isHubAndSpoke value because the comment above it ties layout differences to placement, and it may still be read further down the file. That needs a check before I consider removing it. The filled button takes its ButtonState under a new name. The date-row data helper takes the adapter under a new name. The submit handler reads the renamed serviceDate and serviceTimes fields.

The picker rows need more care, because the meaning of some arguments changes along with their names. The date row used to take a flag for accessibility announcements that was fed shouldHideDatePicker.value, plus isStatic = false and an insets value. It now takes an animateScroll flag. I pass the negation of shouldHideDatePicker.value so that scrolling animates only until the first pick. The existing comment still talks about announcements, so it probably needs rewording to match. I drop isStatic and insets. The insets are already set through the row data helper, so I expect no spacing change, but I should confirm on a device. The time row now takes scrollEnabled, the list state, a day offset, the selected index, the adapter and a time-selected callback. includeButton is gone, which suits this screen because it already draws its own submit button.

For the scroll after a date change I call scrollToItem on the LazyListState directly with the selected time index and an offset of 0, instead of the old helper that took the mutable state. It still runs in coroutineScope.launch, so it is still cancelled if the screen leaves composition. I keep the guard that skips scrolling when the reset index is -1.

One edge case stays as it is. If a date has no available times, the index is -1. Submitting in that state would index serviceTimes with -1, just as the code does today with times. Other edge cases to watch are an empty availabilities list and a communication index that is out of range.

Tests should cover the following. The test tags switchTourTypeTestTag and buttonRequestThisTimeTestTag still resolve. Changing the date selects the first time for that date. Submitting calls onSubmit with the chosen communication type and a string of the form serviceDate + "T" + serviceTime for the selected indices. The toggle selection still updates the communication type that gets submitted.